DispatchRunnable still depends on the old app.inject.Provider and app.time.Timestamp types, but the analytics provider and the local write timestamp now come from the components and timestamp packages. These imports and casts need to point at the current types so the file compiles against them and the personalization analytics and batched local writes keep working.

Right now the personalization branch casts personalization.analyticsProvider to app.inject.Provider and calls get() to obtain an AnalyticsLogger, returning early if that is null. The local-write branch creates a Timestamp from new Date() so every mutation in the batch shares one local write time. Both rely on types that other parts of the project are probably moving away from. So I am swapping the Provider cast for components.Component and the Timestamp for timestamp.EpochTimestamp built the same way from new Date(). I am not adding an adapter around the old types, because that would keep two parallel abstractions alive in one dispatch path.

The behaviour has to stay identical. A null logger still returns early, and the batch still gets a single timestamp. I still need to check that Component exposes a get() with the same semantics. I also need to check that whatever consumes this timestamp further on in the method, and localStore's write API, accepts EpochTimestamp. Otherwise those call sites have to change too. A test should confirm that the analytics logger is obtained through the new provider type, and that all mutations in one batch carry the same EpochTimestamp.